The tracking service tests check that each collection mode starts with the right state, notification, alarms and wake lock. They do not check that the always-on GPS mode also holds a Wi-Fi lock. They also never exercise the other ways a location read is triggered: the scheduled job (when "pref_job" is on), the one-second in-process timer chain, and the separate timer service used when "pref_timer_mode" is on. Any of these paths could stop producing points with no test failing. Since they decide whether positions get recorded, we want coverage proving that each one actually leads to a read.

The existing startsInEachCollectionMode test starts Service_AllTimeGps in mode "1". It then checks lastState(), the waiting-for-GPS notification text, that both "read_intent" and "lbs_update_intent" alarms are set, and that the latest wake lock is held. After that it cycles through other modes, and mode "7" should stop itself. Nothing checks the Wi-Fi lock the service probably takes in continuous mode. That lock is a private field, so I plan to read it through the file's reflective field(c.get(), "wifiLock") helper, cast it to WifiManager.WifiLock and assert isHeld(). Reflection can throw checked exceptions, so the test method now needs throws Exception.

The larger gap is how reads are driven. The alarm-based path is tested, but three other triggers are not. I will add one test that walks through all of them in order. First I set "pref_job" true and "send_interval_custom" to "1", start mode "1", and take the first pending JobInfo from the JobScheduler. I cannot get Android to fire the job itself, so I build JobSendBroadcast with Robolectric and call onStartJob directly. I pass a JobParameters made from that job's id and extras. Before the call I set a network fix at 48.25. After idle(), "last_lat" in prefs should be "48.25", which shows the job's broadcast reached the service and caused a read.

Second, the service probably runs a real java.util.Timer that broadcasts read_intent every second. A Timer runs on its own thread, so advancing the Robolectric looper alone will not fire it. I accept a real Thread.sleep(1500) here and then idle the main looper. I compare queued() before and after, with a fresh GPS fix at 55.5 so there is something new to store. The test then asserts the count grew. Sleeping is not ideal, but it is the honest way to exercise a real timer thread. I should check that queued() counts stored points and not something that changes for other reasons.

Third, I turn "pref_job" off and "pref_timer_mode" on, clear the recorded started services, and start mode "0". The next started service should be TimerService, matched by class name. I create that service from the captured intent and call startCommand(0, 1). I give it a fresh fix at 55.6, then advance the main looper by one second with idleFor. queued() should then rise, which shows TimerService posts its tick on the main looper.

The new test needs imports for JobInfo, JobParameters, JobScheduler and JobSendBroadcast, and the Wi-Fi lock check needs WifiManager. It probably also needs Duration and the provider constants, if the file does not import them already. No production code changes. The test should pin down three things: the Wi-Fi lock is held in continuous mode, a job run records the latest fix, and both the timer chain and TimerService add entries to the queue.